The shared activity hook named `show2` says nothing about its purpose. Every activity uses it to fetch or reload its data: initial loads, pull-to-refresh, pagination, and reloads after actions. Give it a name that describes this, so readers and people writing new screens understand the lifecycle without tracing each override.

Across the activities, `show2` is the overridable method on `BusinessBaseActivity` that fetches content. In this activity it requests the carousel ads for location "16" through `ApiService.fetchAdsByLocation`. Elsewhere it pages through wallet flows, reloads address lists, or schedules the splash jump. Callers include `onCreate`, scroll and refresh listeners, and response callbacks. Its sibling `hide()` is just as opaque, but here I only rename `show2` to `loadData`.

A pure rename has to cover everything at once. That means the base declaration, which I still need to check in `BusinessBaseActivity`, every `@Override`, every `super.show2()` call, every listener and callback that invokes it, and the comments that mention it by name. Any override I miss stops compiling, since its `@Override` no longer matches a method in the base, so I'll search the whole project for remaining `show2` references. Behaviour must not change. In particular, the call order in this activity's `onCreate` stays as it is. Nothing new needs a test, but a build plus a quick check that ads, pagination and refresh still fire would confirm the rename is complete.